The "waiting for WLAN" download hints in this list view, the footer views and the details-page bottom buttons all go through a string helper on DeviceInfo. That class mixes device and hardware queries with plain text formatting, and callers that only want to adjust a label end up depending on it. The wording must be produced by the general-purpose common utilities instead, and what users see on these hints must not change.

Today this file calls DeviceInfo.checkWlanString in three places. One wraps R.string.downloading_wait_wifi when the download is waiting on Wi-Fi. The other two wrap DownloadUtils.getWaitingHintText when DownloadUtils.isDownloadWaitingWlan(themeItem) is true: one result goes through setProgress(themeItem, ...), the other goes straight to mDownloadingProgress.setProgress. The same call also appears in FooterNewView, FooterView and DetailsPageBottomButtonView. In the details view, isFastClick is being split out to DeviceInfo2, so DeviceInfo is being broken up. The WLAN string helper is text formatting, not device info, and belongs in CommonUtils2.

I'm only changing the call target at each site. The branch conditions, arguments and progress values stay as they are, so the text shown should be the same. I still need to confirm that CommonUtils2.checkWlanString behaves exactly like the old method, including how it handles a null or empty string from getWaitingHintText. I also need to import CommonUtils2 in every affected file and check whether DeviceInfo is still used in each one, so no unused import is left behind. Once no callers remain, the old method can go. A test should pin that both versions return the same string for the WLAN wait hint in each locale or region variant that checkWlanString handles, and that the network-pause and paused branches still show their own hints.